The branch search presenter is hard to read and maintain because its bindable fields, its network subscriptions and their methods use short, unclear names (a generic `k`, `d.i`, `d.h.b_2`, and calls like `.a(...)` and `.b(...)`) rather than the usual Android data-binding and RxJava API. Anyone editing the search flow has to guess what each call does. The add-branch presenter next to it has the same problem. I want both presenters written against the normal library types and method names, so the code reads clearly. Search, clear and open-add behaviour must stay exactly as it is today.

The search presenter holds its form state in public fields typed `k<String>` and `k<StaffSM>`, plus an `ObservableBoolean` called `staffFound`. It keeps a `d.h.b_2` to collect `d.i` handles returned from the repository calls. From the way they are used, `k` is clearly an observable field, `d.i` a subscription and `d.h.b_2` a composite of subscriptions. The short names hide this, and the same method letter means different things depending on the receiver.

That overload of letters is the main hazard in rewriting the file. On a `k`, `.a(x)` stores a value and `.b()` reads it. On `staffFound`, `.a(false)` also stores a value. On the composite, `.a(subscription)` adds a handle. On the observables returned by `getListChannelType` and `getDistributedChannelInfo`, `.b(subscriber)` subscribes. So I cannot replace the letters mechanically. Each call has to be mapped by its receiver: field writes become `set`, field reads become `get`, the repository calls become `subscribe`, and the composite gets `add`. The types become `ObservableField`, `Subscription` and `CompositeSubscription`, with the imports changed to match.

I am deliberately not touching anything else. That means the constructor order, the `ActivityResultSubscriber` callbacks, the channel-type matching loop and the validation through `InputValidator` all stay as they are. The public field names also stay, which matters because layouts probably bind to `searchIdNo`, `searchIdNoError`, `staffFound` and the others by name. I would still check the XML to confirm nothing refers to the old accessor letters. I keep the `(String) null` and `(StaffSM) null` casts. They do no harm with `set`, and keeping them makes the change purely a renaming.

A few edge cases carry over, and I want them to stay exactly as they are. `selectedStaff` starts with an empty `StaffSM`, so bindings never see null at first. After that, `clearForm` sets it to null. `clearForm` still hands the searched text to `showNewBranchIdNo` even when it is null. When the add screen is opened, `searchIdNo.get().trim()` throws on null text, and the surrounding catch then skips navigation. That is how it behaves today, and fixing it is outside this work. Validation still checks for empty input first and then for length, writing the error string into `searchIdNoError`. Whether the composite is ever unsubscribed elsewhere in the class still needs a look, but I am not changing that here.

Other code has to change with this. The add-branch presenter uses the same `k` fields and `d.h.b_2` composite. It extends an unclearly named data-binding base class, which becomes `BaseObservable`, and it picks up the RxJava `Observable`, `Func3`, `Subscription` and `CompositeSubscription` imports. The helper classes these presenters rely on should use the same readable types. The address picker widget is written against plain `ObservableField` too. Any remaining callers of the old accessors across the project need to move as well, or the build breaks.

A test should pin down behaviour rather than names. Calling `searchStaff` with empty text should set `searchIdNoError` to the `input_empty` string and should not call the repository. A stubbed found-staff response should fill `name`, `phoneNumber`, `idNo` and `address`, set `staffFound` to true and call `showIdNo` with the search text. A response without a staff ID should end in `clearForm`, leaving `selectedStaff` null and `staffFound` false. Both repository subscriptions should end up in the composite. Finally, opening the add screen with padded text should pass the trimmed ID under `item_list`.